When the runner reports a screen or performs a step, it treats the most recently created dialog as being on top whenever that dialog is still showing. If a dialog was opened on one screen and left open after the app moved on to a newer activity, the runner prints the stale dialog's texts and looks up step targets inside it instead of on the current screen. Dialogs should only count when they actually show over the activity being inspected.

Right now both the reporting path and the step path call ShadowDialog.getLatestDialog() and use its decor view as the top view if isShowing() is true. Robolectric keeps the latest dialog around regardless of which activity owns it, and a dialog that nobody dismissed still reports isShowing() after a new activity starts. So after navigation the runner prints "dialog:" with old texts, and a click or type step searches findViewById in the old dialog, which either fails with "no view ... on screen" or, worse, hits a same-id view in the dialog.

I want one place that decides whether the latest dialog belongs over the given activity, and both call sites should use it so they cannot drift apart. The check is isShowing() plus getOwnerActivity(): if the owner is the current activity, it counts; if the owner is a different activity, it doesn't. When getOwnerActivity() is null I still accept the dialog, because dialogs built with a plain context probably never get an owner set, and dropping them would break the common case where the dialog really is on top. That leaves a gap for ownerless stale dialogs, but it's no worse than today.

Only the latest dialog is considered; an older dialog still showing over the current screen stays invisible, same as before. A test should open a dialog on one activity, move to a second activity without dismissing it, and check that report output and a click step both target the new activity, plus a case where a dialog owned by the current activity is still picked up.